Pasting from the clipboard fails when the plain-text flavor is supplied as a byte stream instead of a StringReader. Such clipboard owners are legitimate, so their text should paste the same way as any other plain text, with the same line handling.

Right now the paste code in NSelectObj casts the result of getTransferData(DataFlavor.plainTextFlavor) to StringReader. That only works when the clipboard owner happens to hand back a StringReader. The plainTextFlavor is really an InputStream flavor carrying Unicode bytes. So a Transferable that returns a ByteArrayInputStream hits a ClassCastException instead of being read. I would rather not add instanceof branches for each possible return type. DataFlavor already offers getReaderForText(transferable), which picks the charset and gives a Reader whether the data is a Reader or an InputStream. So I'll type the variable as Reader and swap the import. The BufferedReader line-joining stays as it is, so the final newline and CR characters are still dropped.

The test should put a Transferable on the clipboard whose plainTextFlavor data is a UTF-16 encoded "Hi\n" stream. It should check that "Hi" arrives and that the recorded script gains Write("Hi"); after the earlier entries.